The actions that write pending locales and the background location into preferences describe the serialization type in an unclear way. Pending locales go through an opaque helper rather than a plain String-to-String map type. Readers decode with a specific type, so ApplyUserPreferencesAction, PutPendingLocaleAction and RemovePendingLocaleAction should all encode with an explicit Map<String, String> type. Otherwise stored values may not round-trip.

Today all three actions build the pending-locales type with Reflection.d, passing two invariant String projections. It is then wrapped in Reflection.mutableCollectionType before going to TypefaceStyles.serializer. What Reflection.d builds is unclear. The comment in RemovePendingLocaleAction says the value is written as a String-to-String map so readPendingLocales can decode it with the same type. So I want the map type spelled out: Reflection.typeOf with java.util.Map.class and the two String projections, still wrapped in mutableCollectionType. It has to be identical in all three writers, or one of them may write a shape the reader rejects. In ApplyUserPreferencesAction, the nullable AccountBackgroundLocation type comes from a static Reflection.typeOf(kClass, emptyList, true). I'll build it through a ReflectionFactory instance with the same arguments, keeping the nullable flag that the comment says readers rely on. The static overload with that signature is probably not the right entry point, but that still needs a check.

Separately, transport.updatePreferences now takes one more argument. ApplyUserPreferencesContinuation must pass an extra null when it resumes, and other callers still need a look. A test should write pending locales through each action and decode them with readPendingLocales. It should also round-trip a null and a non-null background location.